The editor's interstitial load callback is written against unclear short names (z1.b_2, a, z1.a_2) instead of the public Google Mobile Ads interstitial API. It should use the real SDK callback and ad types, so it compiles against the SDK and reads clearly alongside the activities that use it.

SecondAdLoadCallback currently extends z1.b_2 and overrides a(z1.a_2), storing whatever arrives into activity.interstitialAd. The intent is plain from the class comment: keep the editor's loaded interstitial so Back can show it. The names are unclear, though, and it only works while the activity field and every caller use the same opaque types. Since SecondActivity, SplashActivity, SplashAdLoadCallback and JobsTest are all moving to InterstitialAd, with the activities also moving to AdRequest and MobileAds, this callback has to match. Its superclass becomes InterstitialAdLoadCallback, its override becomes onAdLoaded(InterstitialAd), and the body stays the same assignment.

I am only mapping names, not adding behaviour. onAdFailedToLoad stays unhandled, as before, so on a failed load the field keeps its previous value. The tests should still find a non-null interstitialAd on the editor after loading, and should confirm that Back shows the ad over SecondActivity and finishes the editor.